The living-room style controller calls presenter and board methods under names that do not match what those classes now offer. Fetching the room style and clearing the live board's colour in setBoardSupportLayout need to use the right methods, so styling keeps working.

Today the controller launches a coroutine in the owner's lifecycleScope that assigns roomStyle from presenter.fetchRoomStyle() and then calls apply(). In setBoardSupportLayout it sets the liveBoard's colour through setBoardColor with the transparent colour, then does the same to the optional support layout. Both calls use names that probably no longer line up with the presenter and the board view. The presenter's fetch is now exposed as skin(), so I switch to that and keep the same assignment and apply() order. For the board I use setBackgroundColor, the standard View method already used on boardSupportLayout on the next line. That makes both views cleared the same way, instead of relying on a custom board-specific setter.

Cancellation behaviour stays the same because the launch is still in the owner's scope. I still need to check that skin() returns the same style type that roomStyle expects, and that nothing else calls fetchRoomStyle. Other controllers, such as the monitoring one switching to Schedulers.io(), get similar naming fixes. A test should confirm that roomStyle comes from skin() and that after setBoardSupportLayout both views have a transparent background.